StringUtils has piled up many alias methods that only forward to one real method. isBlank just calls isEmpty. About twenty names such as cleanContent, unescape, formatNickname and q all call formatText. Three timestamp getters return getCurrentTime, and parseTimestamp and formatTimestamp both return toDate. Several of these names are misleading. isInvalidAccount checks the password rule, and formatTimestamp returns a Date. The same check ends up written differently across the app. Each operation should be reachable under one clear name, the duplicates should be gone, and every caller should keep its current behavior.

Right now StringUtils has a real implementation for each operation, with a ring of one-line wrappers around it. isEmpty trims and treats null as empty, and isBlank simply returns isEmpty. valueOf gets wrapped by toSafeString and toText, and toInt by parseIntOrDefault. hasIllegalChars gets wrapped by isInvalidInput. isIllegalPassword gets wrapped by isInvalidPassword, isInvalid and isInvalidAccount. formatText gets wrapped by a long list that runs from toDisplayText to parseEmotion. getCurrentTime sits behind getCurrentTimeMillis, getServerTime and getTimestamp, and toDate sits behind parseTimestamp and formatTimestamp. None of the wrappers adds any logic, so all they add is confusion about which name to use.

Some of these names actively mislead. isInvalidAccount sounds like an account check, but it applies the password pattern, not ACCOUNT_CHARS. formatTimestamp returns a Date and does not format anything. parseEmotion does not touch emoticons at all. It is unclear what q was meant to stand for. isBlank suggests different semantics from isEmpty, yet the two behave the same, whitespace included. Readers of RegistPhoneUI or CardDetailActivity can't tell the real behavior from the call site. My fix is to delete the wrappers and point each caller at the underlying method directly. I could instead mark them deprecated and leave them in place, but then the misleading names would linger and keep getting copied.

The hard rule is that no caller's behavior changes. Because every wrapper only delegates, the mapping is mechanical. isBlank becomes isEmpty, every formatText alias becomes formatText, and isInvalidInput becomes hasIllegalChars. isInvalidPassword becomes isIllegalPassword, and getTimestamp becomes getCurrentTime. formatTimestamp and parseTimestamp become toDate. The tricky case is isInvalidAccount and isInvalid. Any caller of those has to move to isIllegalPassword, not hasIllegalChars, even though the name hints at the account rule. Fixing that mismatch would change validation outcomes and belongs in a separate decision, so I keep this work purely a rename. I still need to check whether any callers of those two exist.

The work spreads across the project. CardDetailActivity, CircleDetailPostAdapter, ScoreAdapter, PersonalNewHomeActivity, RegistPhoneUI and the password click listener all call removed names, and there are probably more. I'll let the compiler list every remaining reference, since a removed static method fails loudly instead of silently. I also need to check callers outside the main source set, such as tests, to see whether any of them use these aliases. CircleDetailPostAdapter keeps its null check ahead of isEmpty. That check is redundant because isEmpty already handles null, but I'll leave it alone to keep this a pure rename.

Tests should pin down the behavior of the surviving methods, because callers now depend on them directly. isEmpty should return true for null, the empty string and a whitespace-only string. formatText should map the entities it handles, including the quote, nbsp and amp forms. hasIllegalChars and isIllegalPassword should return true for null and reject out-of-pattern input. toDate should round-trip the millisecond value. A build that compiles with the aliases gone is the main proof that no reference was missed.